Screen code converts dp to px through a helper that lives inside the pull-to-refresh view's internal utility package, and other screens use yet another helper from an unrelated UI kit. Layout maths should go through the project's common size utility instead, so sizing does not depend on refresh-widget or third-party internals and every screen converts the same way.

In GoodsListActivity two sizes come from DensityUtil.dp2px, imported from the refresh widget's util package. The reload view height is the screen height minus 88 dp minus the status bar. The side panel width is the screen width minus 40 dp. Nothing else in this class seems to need that import. The same pattern appears in AlbumListActivity, ActiveDetailActivity and the user-center tools holder. FirstCategoryAdapter uses a different DensityUtil from a UI kit package. I want all of them on SizeUtil.dp2px from the common util package. The files already use that util package for helpers like PhoneUtil. In this activity I drop the refresh DensityUtil import. SizeUtil is probably already imported here, but I need to check that it compiles.

The arithmetic stays exactly the same: the helper changes, the formulas do not. The catch is rounding. If SizeUtil.dp2px rounds differently from either old helper, sizes could shift by a pixel. I need to compare their implementations. A test should pin the figures the comments give at density 3. There, 88 dp is 264 px, giving a 1584 px reload view on a 1920 px screen with a 72 px status bar. And 40 dp is 120 px, giving a 960 px panel on a 1080 px screen.